Turning device replies into cleansing-mode levels, and levels back into show levels, indices and write commands, reads awkwardly across the device view models and fragments. Every call passes the mode object as its first argument, such as findTSonicLevel(cleansingMode, value), and the long calls get wrapped over several lines. We want these lookups to read as operations on the mode itself, the same way in every device screen. What each screen resolves, and its keep-the-old-level fallback, must not change.

In the Issa4 start-cleaning view model, mutate rebuilds the state with eight lookups. findTSonicLevel or findDurationLevel runs on cleansingMode and one area's raw value: forehead, jaw, left cheek and right cheek. Each result falls back to the level already in the state when the lookup gives null. The behaviour is fine. The trouble is the shape: the mode rides along as a first argument, helpers like these are called this way in the Luna4playSmart, Luna4Hair and other screens, and several calls spill over three or four lines.

I'm turning the lookup helpers into extension functions on the mode type. Then the call sites read cleansingMode.findTSonicLevel(foreheadTSonicLevel). This fits the Kotlin style the view models already use. It also avoids adding a wrapper class or instance methods on a model type that probably comes from a shared data layer. Some callers pass a nullable mode, such as regular?.treatments_mode, so those extensions have to accept a nullable receiver and still return null for a missing mode. The ?: fallback at each site then keeps working as before. I'll check that the extension's name does not collide with any member function on the mode type. I also need to update every other caller: the show-level, index and write-command helpers, and the imports in each file that used the top-level forms. One fragment's Interval callbacks need adjusting along the way, so the countdown and finish handling there need a careful look.

Tests should pin down that each extension returns the same result the old top-level helper did. That covers a null receiver and an unmatched value. It should also check that the view model still keeps the previous level for any area whose lookup misses, while the other areas update.